The red-envelope screens use unclear local names for the intents that open other screens. Examples are `mintent2` for the envelope-rules page and `intenttemp` for the detail page in the list adapter. Rename them so that what each intent opens is clear at a glance. Behaviour must not change.

In the envelope activity, a `resulturl` longer than four characters is checked, and if it starts with "http" (case ignored) an intent to `RegulationActivity` is built. That intent carries the url and the title "红包规则". The local is called `mintent2`, which says nothing, and the "2" suggests a sibling intent that probably isn't in that block. I'll rename it `rulesIntent`, since it opens the rules page. The extras keys "url" and "title" stay as they are, because `RegulationActivity` probably reads them by those names.

The adapter's "look" click handler has the same problem. `intenttemp` only ever opens `ActivityMyEnvelopDetail` with "orderSn", so a plain `intent` is enough there. It still reads `mList` at the layout position when the click happens. This is a pure rename with no logic change. A test would only need to confirm that tapping the rules link and the look button still opens the same screens with the same extras.